The check that decides whether a scrolled grid is close to its end is written with short, unclear type and member names. A reader has to guess which value is the total item count, which is the list of visible items, and what the helper called on that list returns. That makes the logic hard to review and risky to change. I want this class, and the lambda classes around it, written against the real Compose grid state and Kotlin function types, so the intent is plain to read. The behaviour must stay exactly as it is now.

Right now the class implements an interface named V4.a_2 and holds a state object of type E.E_2 plus an int variant. When invoked, it switches on the variant, but all three branches run the same check. Each one calls g() on the state to get a layout object. If that object's p field is nonzero, it takes the last element of its m field through J4.r_2.X0. It uses that element's a field as the last index, or 0 when the element is null. It reports near-end when that index is at least p minus 8. The comments already explain the meaning: with 20 items, index 12 gives true and 11 gives false. An empty list is never near its end.

The problem is readability, not behaviour. From these names alone nobody can tell that p is the total item count, m is the visible items, a is an item's index, or that X0 returns null rather than throwing on an empty list. The last point matters most for correctness, because the null branch is what gives the "nothing visible counts as 0" rule. So I will express everything against the lazy grid API. That means LazyGridState.getLayoutInfo, getTotalItemsCount, getVisibleItemsInfo, LazyGridItemInfo.getIndex, and kotlin.collections.CollectionsKt.lastOrNull. The class itself will implement kotlin.jvm.functions.Function0.

I am choosing a straight one-for-one rename over a cleanup. The three identical switch branches invite collapsing into one method, but callers probably build this object with specific variant values. Merging them is a separate refactor that I would rather not mix with a change meant to preserve behaviour. I also keep the raw List cast and the explicit if/else, for the same reason. For the empty-list case I must pick lastOrNull, not last, because last would throw where the current code falls back to 0.

A few edge cases need to keep working. A total of zero returns false before the visible list is even read. When items exist but none are visible, the last index is 0. Then the check is 0 >= total - 8, which is true for totals up to 8 and false from 9 upward. For small lists the threshold is zero or negative, so any visible index passes. The comparison stays >=, not >, which is what makes index 12 of 20 count.

This has to land together with the same renaming elsewhere. The neighbouring lambda classes move to Function0, Function1 and Function2, and from the unclear unit singleton to kotlin.Unit.INSTANCE. FractionAction switches to LazyListState and Density. The scaffold lambda swaps its first-element helper for CollectionsKt.first. Whoever constructs ScrollNearEndCheck must now pass something typed as the grid state. I still need to check every construction site and every caller that treats this object as the old interface type, so the whole package compiles against one set of types.

A test should pin down the comparison at its boundary: 20 items with last visible index 12 gives true, and 11 gives false. Zero total items must give false. An empty visible list must give true with 8 total items and false with 9. Each of these should be asserted for variants 0, 1 and an arbitrary other value, to confirm the branches stay identical.